Several spots in the image loader and the bitmap cache carry redundant expressions that obscure intent. One is a duplicated null check in addTask. Another is a throwaway local in getImageJNI. There is also an explicit `== true` comparison on isRecycled and a `Math.min` of a value with itself when sizing the memory cache. Please simplify these so the code reads clearly. Behaviour must stay exactly the same.

This is a behaviour-preserving cleanup. In addTask the guard tests `task != null` twice before checking that the url is not empty. Dropping the repeat leaves the same acceptance rule: a null task or an empty url returns -1 and queues nothing. getImageJNI declares a Bitmap local initialised to null, never reassigns it, and returns it, so returning null directly is equivalent. In the cached-bitmap check, `(mbit.isRecycled()==true)` is just `mbit.isRecycled()`. The short-circuit order still evaluates it only after the null check, so the null case is still handled before getWidth or isRecycled are called. In BitmapCacheEngine, `Math.min(maxSize, maxSize)` is simply maxSize, so the LruCache gets the same limit.

I am not restructuring anything further. The stub getImageJNI probably deserves its own discussion, but changing what it returns would alter callers. The other files in this change still need a look to confirm they are the same kind of cleanup. Tests should pin down three things. addTask returns -1 for a null task and for an empty url. getImageJNI returns null. A recycled, mis-sized or wrong-config cached bitmap still triggers a decode from disk.